When I come back to the wallet screen, the transaction list reloads whatever page I had paged to instead of starting over from the first page. If loading the details fails, the "查看更多" (load more) control stays in its loading state. Returning to the screen should always show the first page. After a failed load, the control should read "查看更多" again so I can retry.

In onResume the activity re-registers with EventManager, shows the loading dialog, reloads the wallet balance and calls walletDetail(page, ""+type) using the current value of page. Paging forward probably increments page elsewhere, so after pausing and resuming it refetches a later page rather than the start of the list. The comment above the call says it requests "the stored page". I'll reset page to 1 just before the request and update the comment to say page 1 of the stored type. The type filter stays as it was, since keeping the user's chosen type on resume still makes sense.

In the walletDetail subscriber, only the success branch resets walletLookAtMoreDetail to "查看更多". The error branch only calls ErrorUtils.showError, so whatever text the load-more action set while loading stays there. I'll set the same label in the fail branch too. I still need to check that the list adapter replaces its data rather than appending when page is 1, or a resume could duplicate entries. A test should check that after paging and resuming, the request goes out with page 1 and the current type. It should also check that a failed event leaves the label reading "查看更多".